When a user picks free content, the app only updates the bookmark and never opens the player, so nothing plays. Free media should start playback right away, just as entitled premium content does after its check, so that free titles are actually watchable.

In the CheckSubscriptionStatusAndNavigate branch of ElevateViewModel, media whose asset.premiumContentType.isFree() is true gets only a launched updateBookmark(media). Nothing else happens, so the tap on free content dead-ends. Non-free media is stored in currentMedia and goes through the entitlement path, which probably ends with the player being opened once access is confirmed. Free content skips that path and so never reaches whatever would trigger playback.

The fix is to also send an OpenPlayerEffect(media) on superCellEventChannel for free content, in its own viewModelScope.launch. I keep it separate from the bookmark launch so a slow or failing bookmark update doesn't hold up or stop playback. I don't route free content through the entitlement check, because that would add a pointless subscription lookup. I also update the comment to match. A test should confirm that free media emits exactly one OpenPlayerEffect with that media and still updates the bookmark, and that premium media does not emit the effect from this branch.